If a user's device is set to a time zone west of UTC, such as America/New_York, and they confirm a birthday in the profile screen's date picker, the saved date can differ from the one they picked. Confirming 1990-02-20 can store the day before. Whatever the device zone, the birthday stored on the profile should be exactly the calendar day selected in the picker. A wrong date of birth is confusing and can affect anything that depends on it.

The MaterialDatePicker hands `updateProfileBirthday` a millisecond value at midnight UTC for the chosen day. Today that value goes through `getTodayMiliSec`, probably to normalise it to a day boundary, and is then formatted by `millisToDateString` in the device zone. In a zone behind UTC, midnight UTC on the 20th is still the evening of the 19th locally, so the yyyy-MM-dd string comes out one day early. The extra normalisation step probably makes this worse, or at least doesn't help.

I would rather not reshape the millis to fit the local zone. The value is already a UTC date, so I format it directly with a `SimpleDateFormat("yyyy-MM-dd", Locale.US)` whose time zone is UTC. That removes any dependence on the device zone, and pinning `Locale.US` keeps the digits and pattern stable. The comment in `updateProfileBirthday` has to change to say the value is formatted in UTC. Zones east of UTC already happen to give the right day, and the change keeps them correct. Whatever seeds the picker's initial selection from the stored birthday probably needs a look as well, because a mismatch there would shift the preselected day.

The test should set the default zone to America/New_York and restore it afterwards. It signs in, stores 1990-02-20, and opens the profile screen until the label shows that date. Then it changes the server value to a sentinel, taps the label, and confirms the picker without choosing a new day. The stored birthday should come back as exactly 1990-02-20.